The measuring code in FlowLayout is hard to read and easy to get wrong. In the horizontal-flow path, the variable that holds the mode for each child's height spec is called childWidthMode, so it looks like it feeds the width spec. In both flow paths the mode is tested and set with the bare literal 0 instead of the named MeasureSpec constant. Anyone reading or changing onMeasure has to stop and work out what is meant. The wanted outcome is code whose names and constants say what they do, with measurement behaviour left exactly as it is.

In the first measuring branch, the one that advances cursorX along rows, each child gets a mode chosen as follows. If the parent's height mode is 0 and the child asks for height 0, or if the child's height is negative, the mode is 0. Otherwise it is MeasureSpec.EXACTLY. That mode is then passed as the second argument to every child.measure call in the branch, inside the height MeasureSpec. The comment above it already says it is "used for the child's height spec", but the variable is named childWidthMode. In the second branch, which runs along the other axis, a variable also named childWidthMode is computed the same way from modeWidth and childWidth. There the name is correct.

The first branch most likely copied the other branch and never renamed the variable. The code still runs correctly, because the value is computed from the height inputs and used in the height spec. But the name suggests it is the width mode, and a later edit could easily put it in the wrong argument. The literal 0 adds to the confusion. It happens to equal MeasureSpec.UNSPECIFIED, but the comments speak of "unspecified" while the code compares against and returns a bare number.

I will rename the first branch's variable to childHeightMode. I will use MeasureSpec.UNSPECIFIED in place of 0 both in the comparison with modeHeight or modeWidth and in the value chosen. I will keep the second branch's name childWidthMode, since it is right there. Because it is a local variable in a separate block, the two do not clash.

I could instead pull the expression into a small shared helper taking the parent mode and the child size. The code seems to invite that, since the two branches compute the same thing. But that adds a new method, and this change is meant only to make names and constants honest. A plain rename keeps it easy to review and clearly free of behaviour change.

The rename has to reach every use of the value in the first branch. That means the two full-width measure calls that use lp.height, the WRAP_CONTENT pre-measure, and the two re-measure calls on the same row and on a new row. Missing one would fail to compile, because the old name would no longer exist in that scope, so the compiler will catch omissions. I should still check that nothing else in the first branch read the old name for some other purpose.

The logic itself does not change. Java gives && a higher precedence than ||, so the condition still reads as "parent unspecified and child 0, or child negative". UNSPECIFIED equals 0, so the generated specs are bit-for-bit the same. Existing layout tests should keep passing without any edit. If a test is added, it should pin down that a child with WRAP_CONTENT or MATCH_PARENT height gets an UNSPECIFIED height spec. It should also check that a height-0 child under an UNSPECIFIED parent gets UNSPECIFIED, and that a fixed positive height gets EXACTLY. The same checks should run for width in the second branch, so the intended behaviour is documented as well as kept.